Several Robolectric tests open a drawer section by building a SectionsDrawerAdapter, scanning its rows for the one whose name matches a string resource, and using that row's intent. CustomGamesActivityTest, UserReportsTest and LoginAndPrivacyTest each carry their own copy of this loop, and the copies differ in small ways. Tests should be able to get a section's intent from the shared test host by its name resource, so the lookup lives in one place and fails the same way everywhere.

Right now CustomGamesActivityTest has a private gamesEntryIntent() that walks the drawer items, matches the name against R.string.games_title, and throws an AssertionError if nothing matches. UserReportsTest does the same search but leaves the intent null when the entry is missing, so it hands null to buildActivity. LoginAndPrivacyTest uses a while loop that walks off the end of the drawer if the name is absent. Three copies behave three ways on a missing entry. AppHost already holds the app, and every one of these tests uses it, so I'm putting the lookup there as a method that takes a string resource id and returns the matching item's intent. It throws an AssertionError naming the section when none matches, so a renamed or removed entry fails clearly instead of passing null on.

DetailScreensTest still uses new SectionsDrawerAdapter(mHost.app).getItem(section) by position. I'm leaving that alone because it picks items by index, not by name. In this file I drop the helper and the Intent and SectionsDrawerAdapter imports, which are no longer used, and pass mHost.section(R.string.games_title) in setUp. The three tests that switch should then pass unchanged, since each should still end up with the same intent it uses today. A test that asks for a nonexistent section should hit the assertion.